On the Location Gap Service screen, tapping "post pending records" while the server rejects the upload should leave the user stuck on nothing: the wait dialog must close and the unsent location record must stay queued for a later retry. Right now this failure path is unchecked, so a regression could hang the screen or drop data.

The existing tests in this class cover the screen's happy path and the "NO DATA FOUND..." toast when there is nothing to show. Nothing checks what happens when the tvPostPendingRecords button is tapped and the SmartInsertEmpLocationXML call fails. That path matters. If the fragment forgets to dismiss its progress dialog on error, the user is blocked. If it clears the local log before knowing the upload succeeded, the record is lost. I'd rather pin both behaviours in a test than rely on reading the fragment's callback code, which still needs a look to confirm it dismisses on failure.

The test makes the web fake fail SmartInsertEmpLocationXML, then signs in as ASM, opens the screen, and inserts one record through DBhelper.insertDataForLog. It then taps the button and grabs the latest dialog through ShadowDialog. WebService.await waits until that dialog stops showing, so the test fails if it never closes. Finally it asserts that PostDataArraylist still returns exactly one row. The test needs new imports for assertFalse and Dialog.